Two faults show up when a finger module reply is longer than one packet and the SDK has to poll for the remaining parts. First, the polled parts are returned with the module's escape bytes (0x11, 0x13, 0x1B) still in them, so a template containing those values comes back wrong. Second, if the reply to a poll, or to the last piece of a chunked command, is lost or damaged, the exchange crashes or runs on with bad data. Instead, the caller should get null and the usual timeout error, and the connection should stay usable.

In the poll loops of DspFingerPrint, the SDK sends CommandFrame(34, 0, 0, 15) and reads the answer with receiveCommandWaitResult2(10). It then hex-encodes the bytes and looks for "A1" at offset 6 before appending the payload. That path has two gaps. It never calls unescapeData, so any escaped byte in the second or later part reaches the caller still escaped. It also uses uc straight away, so a missing or damaged reply probably ends in a null dereference or a bad substring. The long-command path has the same kind of gap: sendChunkedCommand can give back nothing, and uc.getResult() is then called on it. captureFinger logs uc.getLength() before checkCmdId has looked at the response, so it has the same weakness.

The loops already have error handling I can reuse. I will run checkCmdId on each polled reply, set errorFlag and return null when it fails, and pass the hex through unescapeData before slicing out the payload. Both loops get the same fix. I prefer checkCmdId over a bare null test because it probably also rejects a reply that arrived but is corrupt, and it is probably what reports the timeout through onError3. That is worth confirming. After sendChunkedCommand, a null result returns null at once. In captureFinger I will log the response object itself, so a null there cannot throw before checkCmdId runs.

For the tests, fingerDataExchange should fill the 1500-byte template with (byte) i instead of letters, so that 0x11, 0x13 and 0x1B appear in every part. The expected hex then only matches if each part is unescaped. A new test should corrupt the reply to the poll for the second part, then check that transmitData returns null and that Error.TIMEOUT arrives through onError3.

The same test should also corrupt the reply to the final 0x41/0xA0 piece, the one whose data starts with 0xFF. Two exchanges are hit this way: a long transmitPenetrate whose first packet is affected, and a following requestDeviceInfo. The first should return null, and the second should end in TIMEOUT and not crash. Together these show that a lost reply ends only the exchange it belongs to, not the whole connection.